ServiceStartCallback declares itself against placeholder types, UnaryFunction and UnitValue, rather than the Kotlin standard-library lambda and Unit types. Wherever a Kotlin Function1 is expected, it probably either fails to compile or does not fit. It should be a real Kotlin one-argument lambda that returns Kotlin's Unit.

ServiceStartCallback extends Lambda and implements UnaryFunction. It holds a PkgListAdapter and has two invoke methods: a generic invoke(Object) that casts to Long, delegates to invoke(Long), then returns UnitValue.INSTANCE. It imports only V2RayServiceManager, so Lambda, UnaryFunction and UnitValue have to resolve elsewhere, and I'm not sure what they are. Since it is passed where Kotlin expects a function taking a Long, the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Other files in this same cleanup move to the real library APIs too, such as ViewBindings.findChildViewById and the readable ItemTouchHelper.Callback methods, so this class should match that direction.

I am only changing the supertypes, the imports and the returned singleton. The casting and delegation stay exactly as they are. Lambda's constructor needs an arity, and that still needs a look. Every place that builds or consumes this callback should also be checked, so nothing still expects UnaryFunction. A test should invoke it through Function1 with a Long and check that Unit.INSTANCE comes back.